Several methods in the main app class copy a value into a throwaway local just to test it: the sprite type in the draw loop, the badge number, the text string in the glyph renderer, the icon code, the touch radius, the ink index, the chuck type and the game-mode switch. The copies make readers wonder whether the original value changes in between, and they add noise to code that is already hard to follow. I want these methods to test and use the original values directly, with rendering, input handling and game flow behaving exactly as they do now.

Each of these spots follows one pattern: a value is stored in a local and then only that local is compared or read. In the sprite loop, t_5 holds m_sprt[t_fn] for the -3717 to -3714 chain. p_BadgeID copies t_fn into bn, the ink-colour method copies it into inkIndex, the chuck routine copies t_fin into t_chuckType, and the frame update copies m_GameMode into t_12 for its else-if chain. The text renderer builds s as " " plus t_ftxt, keeps lineHeight as t_fcy - 1.0f, and copies the icon character into code. p_MouseIn_Radius halves t_fw into r. None of these copies adds meaning, so I want to drop them and use the source value directly.

The key question is whether the source can change between the copy and its use, because a snapshot and a live read differ then. In the sprite loop, only the alpha and colour calls run before the comparisons, and they do not write m_sprt, so reading m_sprt[t_fn] at each test gives the same value. The game-mode chain is an else-if ladder. Mode 2 sets m_GameMode to 1, and p_Game may change it, but by then the matching branch is already chosen, so no second branch can run. The code after the chain, which the comment says runs in modes 1 and 2, still needs a look to confirm it never used t_12. If it did, the snapshot would have to stay. For the chuck routine, I still need to check that none of the five branches assigns t_fin. The fields they touch are m_plr, m_e, m_f, m_m and m_r.

For the text and radius methods I reassign the parameters instead of adding new locals. t_ftxt becomes " " + t_ftxt, and t_fw becomes t_fw / 2.0f, which mirrors the existing t_fh = t_fh / 2.0f beside it. That is only correct if nothing later in those methods expects the unpadded string or the full width. The rest of the text method and the end of p_MouseIn_Radius still need checking for that. Java passes these by value, so callers see no difference either way.

The type changes are harmless. Casting char minus 32 through (int)(int) is redundant, because subtracting an int from a char already gives an int. Assigning charAt straight to int t_fv is a widening conversion. Reusing t_fv for the icon-code comparisons works because the cases are mutually exclusive. t_fv is overwritten with 96 to 110 only inside the branch that has already matched, so later else-if tests never see the new value. Inlining (t_fcy - 1.0f) / 2.0f into curX and curY is the same arithmetic with the same float operations.

I leave the rest alone. The switch-style do/while(true) with breaks stays, as do the repeated Millisecs flicker blocks and the comments. That keeps this a pure cleanup that can be checked by reading the code. Folding those blocks together would be a separate decision with its own risk.

A test should pin down behaviour that is visible from outside. The glyph renderer should queue the same glyph indices and positions for plain text, for text with the 172 icon prefix and each code letter, and for text with a backslash-n line break. Touch hit-testing should give the same result exactly at the radius boundary. The ink colours for indices 1 to 9 should match, and so should the badge text for 0 and for other values. The objects spawned for chuck types 1 to 5 and for an out-of-range value should match, and the game-mode dispatch should behave the same, including mode 2 falling through to the menu.